The single-vehicle screen can open Add Geofence, Add POI and Find Nearby for a vehicle's place. Today each of these only shows the vehicle, the place and its coordinates. Nothing can be saved, and no nearby places are listed. Users should be able to save a circle geofence with a name and radius, save a POI with a name and, where available, a type, and see the POIs and geofences near the vehicle, nearest first.

At present the three screens only read the toolTipModel extra and print the vehicle name, the location and a position line. The mobile service interface has no call for saving a geofence or a POI, none for listing POI types, and none for finding nearby places. That is why the screens have nothing to call. I'm adding four endpoints beside the existing ones and following their pattern of method=... query routes returning Observable<ApiResponse<...>>. The two saves are form-encoded POSTs that return a JsonObject. The screens only need the response's success flag and message, so a plain JsonObject is enough. The two reads are GETs that return lists of POITypeBean and NearbyPlaceItem. Those model classes probably need to be created, or at least checked.

For saveGeofence, the points go up as one JSON string of lat/lng, and the radius goes up as a string, because the geofence view model keeps the radius that way. I'm not adding separate lat/lng fields, which keeps the call usable for polygon shapes later. The POI type is an Int, and 0 means none. The POI screen falls back to 0 when the server has no types and the spinner stays hidden. The screens also need new layouts and strings, such as the name-required messages. Tests should check the field and query names, the JSON encoding of points, the type-0 fallback, and that a screen finishes only when the response reports success.